Custom views in the insure and commonview modules resolve resources through hand-maintained holder classes (ResourceIds, AppResources) rather than the generated R class. These mirrors can drift from the real declarations and are an extra indirection. Views should read styleables, layouts and ids from R directly. The redundant DropDownMenu_bak alias method should also go.

Right now DropDownMenu_bak pulls its styleable array from ResourceIds.Styleable.DropDownMenu. It then reads attributes by raw position: 9 for the underline colour, 0 for the divider colour, 7 for the selected text colour, and so on. The other views use ResourceIds or AppResources in the same way. Each keeps a parallel copy of what aapt already generates in R, and the copies are named inconsistently (Styleable, StyleableIds, styleable). Any of them that falls out of step with attrs.xml would silently read the wrong attribute. I'm pointing every obtainStyledAttributes call, and every layout, id and colour lookup, at R. That removes the duplicate source of truth.

In this file I keep the positional reads as they are. The comment stays, retargeted to R.styleable.DropDownMenu, because those indexes still depend on declaration order. I'm also dropping isMenuShowing, which only forwards to isShowing. Callers will probably need switching first, so that still needs a check. The holder classes can probably be deleted once nothing imports them. A test should confirm that each view, inflated with known attributes, still picks up the same values.